Every Robolectric test class repeats its own setup and teardown of the fake backend and shared state, and the copies have drifted. HeadMenuFragmentTest, for example, restarts the backend in teardown while the others do not. I want one shared, declarative way for a test class to get the same isolation, so tests can't leak state into each other through a badly copied hook.

SplashActivityTest calls TestSupport.startBackend() in a @Before and TestSupport.reset() in an @After. OldScreensTest, PickersTest, JokePaperFragmentTest and FragmentListTest do the same. LibraryPartsTest, HelpersTest, LayoutsTest and others only reset. HeadMenuFragmentTest also restarts the backend after resetting. These hand-copied hooks are where the inconsistency comes from. I'll move the pair into a JUnit rule, TestSupport.Isolation, that takes a boolean saying whether to start the backend. That is one line per class. A shared base class would also work, but a rule composes better with each class's own @Before, which FragmentListTest still needs for its LANG_ID and LANG prefs.

For this file, the constructor argument is true and both hook methods and their imports go away. The rule should do the reset even when the test fails. It has to run before the class's own @Before, which probably holds for a field @Rule, so FragmentListTest's prefs land on a running backend. That ordering and the reset-after-failure behaviour are worth checking directly.